The adapter ViewHolders still wrap every findViewById call in an explicit cast to TextView, ImageView or RatingBar. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, across all adapters, with no change in behaviour.

In the FollowUpObjetosAdapter ViewHolder constructor, viewTipo, viewDataHora and viewObservacao are each assigned from itemView.findViewById with a (TextView) cast in front. The other adapters do the same with TextView, ImageView and RatingBar casts. Since the generic findViewById (probably API 26 / newer support libraries) the return type is inferred from the assignment target. The cast adds nothing, and lint probably reports it as redundant. AgendamentoAdapter already assigns viewAssumida without a cast, so the uncast form is known to compile in this project.

I am dropping the casts only. I keep the IDs and field types as they are, and I am not switching to view binding, because that is a much larger change. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the project still compiling. I still need to sweep the remaining adapters and activities for the same pattern.